HttpFetcher is hard to read. The field `running` does not control whether the thread runs. Its only job is to decide whether the downloaded body gets scanned for the marker. The gateway URL parsing also uses the bare number 47 where the '/' character is meant. The code should say what it means, with no change in behaviour, so that later maintenance is less error-prone.

Today the constructor sets `running` to true. As far as this file shows, the only place it is read is the condition before the marker search over `body`, together with `this.marker != null`. The name suggests a thread-lifecycle flag, which invites someone to clear it to stop the fetch, but that would only turn off the marker check. I'll rename it `checkMarker` in the field declaration, the constructor assignment and the condition. If any other code touches `running`, it needs a look, though the field is private. I considered keeping the name and adding a comment, but a name that states its purpose is clearer.

In the gateway branch, `target.indexOf(47)` appears four times, splitting the host from the path. Using `'/'` gives the same character value, so how the host and path are derived is unchanged. A test should pin down that a URL with a path and one without (which falls back to "/") still produce the same proxied request. It should also check that a body containing the marker is still discarded while one without it is kept.